The diary app's views still style their Crouton notifications with constants from the separate `com.notice.style.NoticeStyle` class, even though the Crouton library has its own style definitions. Messages in the safe/backup screen, PDF export, password setting, diary editing and saving should use Crouton's own alert and confirm styles. The notification code should then rely on a single library and stop depending on a separate style class.

The safe screen's click listener shows a Crouton alert whenever backup, restore or PDF export is attempted without external storage. Each call passes `NoticeStyle.ALERT` from `com.notice.style`, while `Crouton` itself comes from `de.keyboardsurfer.android.widget.crouton`. The same mix appears in `PdfExportHandler`, `BackupHandler`, `SetLockClickListener`, `DiarySafeActivity`, `DiarySaveListener` and `DiaryEditActivity`. So I am replacing the import with Crouton's `Style` and using `Style.ALERT` and `Style.CONFIRM` in every call. I am doing a direct swap rather than keeping a forwarding wrapper, because the calls only ever use these two constants.

I still need to check three things. Every remaining `NoticeStyle` reference has to go, including the `showToast` signature in `BaseActivity`, which probably takes the style type. `Style.ALERT` and `Style.CONFIRM` have to exist in the bundled Crouton version. The colours should look close enough that users notice no change. In `DiarySafeActivity` the stats calls are also moving to `com.tencent.stat.StatService`. No unit test covers toasts, so the main check is that the project compiles, plus a manual run of the no-SD-card path to confirm the alert still appears.